When a task in the simple schedule widget is ticked or unticked, the list that reloads right afterwards sometimes still shows the old state. The toggle and the refetch race, so the widget can show a checkbox that does not match the server. After a toggle, the refreshed list should always reflect the new done status.

In the intent handler of SimpleWidgetService, an open task's status change runs on its own thread: WidgetPresenter.changeDoneStatus, then closeNotification. Separately, whenever appWidgetDate is present, a second thread calls getScheduleByDate and getTaskDateList and hands the results to the remote view. The existing comment says neither thread waits for the other. So the fetch can reach the server before the toggle lands, and the widget redraws stale data until the next refresh.

I keep the toggle off the main thread but hold a reference to it. The refetch thread joins it first. Blocking the handler itself would also work, but this keeps the refresh animation starting at once. When no task is sent, the reference stays null and the refresh runs as before; when the task is closed we return after the toast and no refresh runs. A test should tap a checkbox and check that the re-rendered row shows the flipped state. That test probably also needs fresh singletons per run in the test host, and distinct PendingIntent request codes for the name and checkbox taps.